The boss partner list view no longer builds. Its Glide image loading uses short member and type names that the library does not expose, and the view reads and writes state on its avatar and "view all" drawables in ways those classes do not allow. It also mixes integer and float pixel values, so the spacing, item width and corner radius do not line up with how they are used. I want the view to compile against the real Glide API and the current drawable classes. Partner logos, horizontal scrolling and the pull-to-view-all indicator must keep working as they do now.

The view lays out a horizontal row of AvatarDrawable cards, with an optional TextProgressDrawable at the end when there are more partners. It loads each partner logo through Glide into a rounded bitmap, and it lets the user drag past the right edge to show "查看全部" or "松开查看". Several parts of it do not resolve. The Glide listener signatures use the types `j1.k` and `u0.a_2`. The request chain calls `e()`, `G0(...)` and `S0()`. These names are unclear, and they are not the library's public API. The imports and calls need to use Glide's own `Target`, `DataSource`, `dontTransform()`, `listener(...)` and `submit()`. The behaviour should stay the same: no transform, disk cache ALL, a listener that rounds the bitmap, and a fire-and-forget submit.

The drawables are the second problem. In TextProgressDrawable, `textWidth` is declared `private var`, so `indicator.textWidth` cannot be reached from this view. I'll go through getter and setter calls, `getTextWidth()` and `setTextWidth(...)`. In the same way I'll use `setText(...)` for the label and `setOnAnimationEnd { }` for the callback. I still need to check that TextProgressDrawable really exposes these functions with these signatures. If it doesn't, they have to be added there. The reverse holds for AvatarDrawable, which clearly holds a `partner` field (its draw code reads `partner?.partner_name`). So I'll assign `drawable.partner = data` instead of calling `setPartner`, which probably does not exist as a separate function.

Third, the pixel types are mixed. `itemHeight` already uses `intDpToPx`, while `itemSpacing` and `itemWidth` use `dpToPx`, which appears to produce a Float. Elsewhere `scrollRange` is adjusted with `dx.toInt()`, so it is integral, and adding a Float spacing to it won't type-check. I'll switch both fields to `intDpToPx` so the sums in the measure path stay Int. Two places then need an explicit `toFloat()`: the `canvas.translate` call in onDraw, and the logo's corner radius, which becomes `intDpToPx(8).toFloat()`. I'd rather convert once at these float boundaries than keep Float fields and convert at every integer use.

One edge case matters. The comment ties `scrollRange` to the translation done in onDraw. Both must add the same `intrinsicWidth + itemSpacing` per item, or the last card gets clipped or overscrolls. With one Int `itemSpacing` shared by both, they agree exactly. Rounding 12dp to a whole pixel could differ by a fraction from the old float value, and that is acceptable. The failure path should keep returning true, so an avatar whose logo fails keeps its existing icon. The success path still returns false after setting the rounded icon and posting an invalidate.

The drag logic stays as it is. The indicator grows only while its width minus `rightEdgeThreshold` is below `releaseOffset`, and dragging back with `dx > 0` is always allowed so it can shrink. The label flips at `releaseOffset2`, and the vibration and animation fire once per crossing. The width is clamped back to `rightEdgeThreshold`, which also clears `releaseState`, and resetScrollPosition restores `scrollRange` from `fullRange`. Only the way the width and text are read and written changes.

Other callers of the renamed helpers are changing alongside this, such as the `getDimen*` extensions and the `toFloat()` on corner radii for `solidRoundRect`. So this file only has to agree with them. For verification, the main check is that the module compiles. Beyond that, a test should pin down that the measured scroll range equals the sum of item widths plus spacing. It should also check that the indicator never drops below `rightEdgeThreshold`, that the label toggles between the two strings at `releaseOffset2`, and that a reset restores "查看全部" and the full range.